Loading or saving in LingualPad fails without a word. If the user cancels the Open dialog, or the chosen file can't be read, the pad silently switches to that file. A later Save then writes somewhere unexpected, or fails silently too. A cancelled or failed load should leave the current file alone, and read or write errors should be reported to the user.

Right now fileload assigns the result of FileUtil.fileChooser straight to the filename field before anything is read. On cancel the chooser probably returns null, and that null becomes the save target. On a read failure the bad path becomes the save target. Both catch blocks, in fileload and in the save method, are empty, so the user never learns that anything went wrong. My fix is to hold the chosen path in a local variable and return early if it is null. I only assign filename after the contents have loaded into the text area, so a failed read keeps the earlier file as the save target.

For feedback I show a JOptionPane error message with the path, one for reading and one for writing. I'm not rethrowing, because this is a Swing action handler and there is no caller to pass the error to. Saving before any load writes to an empty filename and now shows the dialog. The test should pin down five things: that dialog on save before any load, a cancelled load, a missing file producing the read message, a later save still writing to the originally loaded file, and the missing file never being created.